In the listing view test, a drag gesture is simulated on a ListAdapterView and the whole window is then drawn, but it is not clear whether the scroll really happens or what state the top and bottom bars end up in. When the test misbehaves there is nothing to explain why. I want the test to show, during the gesture, the scroll amount reached and the state of both bars, so we can see whether the drag registers.

The helper now sends an ACTION_DOWN, two ACTION_MOVE events stamped at t+200 and t+300, then waits for layout, draws the decor view into a bitmap and ends with ACTION_UP. All the event times come from SystemClock.uptimeMillis() plus offsets, but the main looper under Robolectric is not advanced between events, so the view may see the moves as arriving before any real time has passed. I think that mismatch could keep the drag from being recognised. I will idle the main looper for 200 ms right after ACTION_DOWN so the clock roughly matches the first move's timestamp. I will also print the wall clock next to t to see how the two clocks relate.

To see the result I have to look inside the view. mBottomBar and mTopBar are private fields of ListAdapterView, so I will read them by reflection. That is awkward, but it is a short diagnostic and I don't want to widen the view's API for it. For each bar I will print the view, its parent and its background level, using -1 when there is no background, together with getCurrentScrollAmount(). Reflection failures get wrapped in a RuntimeException so a renamed field fails loudly. These prints are temporary. Once the output shows what happens, the real test should assert the scroll amount and the bars' levels directly.